The house type list for a community stops being correct once the community has more house types than fit on one page. The first page loads, but scrolling to the end does not bring in the remaining house types properly: the rest never appear, or earlier entries come back again. For a community with 22 house types, the list should end up showing all 22, each exactly once, after the user scrolls to the bottom. Without that, users cannot browse a large community's full set of layouts.

HouseTypeListActivity already keeps a pageIndex, resets it to 1 on refresh, and appears set up to fetch more when the user reaches the end of the list. The request itself, though, is getHourseTypeListById(id), and the ApiService method takes only the id query parameter. The server is never told which page is wanted, so every request is probably answered with the same first page. A load-more then either adds nothing new or appends copies of what is already there.

The direct fix is to carry the page through the request. I will add a pageIndex query parameter to getHourseTypeListById in ApiService and have the activity pass its current pageIndex. I prefer this to any client-side workaround such as filtering out duplicate ids, because that would hide the symptom and still never reach the later pages. Because the method signature changes, any other callers of getHourseTypeListById need a look. The local test server also probably has to read pageIndex for house types and return the matching slice, so that needs checking as well.

The test should seed community 1 with 20 more house types, making 22 in total, which matches the count extra passed in. It should open the activity and wait until the adapter holds the first 20. Next it measures and lays out the RecyclerView at a tall size so the end-of-list load fires under Robolectric. It then asserts that the adapter holds exactly 22 items, all with distinct ids. That pins down both failure modes: later pages that never arrive, and a first page fetched twice.